The Expand Thin Pool dialog misbehaves in several failure and refresh paths. If building the model throws during setup, the dialog carries on using a half-initialized model and can crash with a NullPointerException. When a RAID group is added or removed and a background refresh starts, the "done updating" state is not reliably seen as busy, so a refresh can overlap other work. When model validation fails on submit, the controls stay disabled and the cursor stays busy. The dialog should stay usable and responsive in each of these cases.

In the setup path, the model is built inside a try block. On an exception it logs and returns, but _expandThinPoolModel and _wSubsystem may still hold stale or partial values. Code further down, where the panel is added and the preferred size is chosen, calls _expandThinPoolModel.isMRTSupported() with no null check, and _enableControls dereferences _expandThinPoolPanel without a check. I'll clear both fields in the catch so nothing later mistakes a failed build for a good one. I'll also guard isMRTSupported with a null test so the dialog falls back to the default size, and guard the panel inside _enableControls. I prefer these small guards to restructuring setup, because other observers and callbacks can probably reach these methods before the panel exists.

_bDoneUpdating is read and written from both the UI thread and the SwingWorker, so it needs to be volatile for writes to be visible across threads. The observer branch that handles Add and Remove calls worker.execute() without first marking the dialog as busy. Whatever later checks _bDoneUpdating can therefore see true while a refresh is still running. I'll set it to false right before execute. I still need to confirm that the worker's done() path sets it back to true, or the dialog will look busy forever.

On a failed validation, only buttons 1 and 2 are re-enabled today, and the controls disabled at the start of submission stay off with the wait cursor still showing. I'll call _enableControls(true) and restore _defaultCursor there too. Tests should cover three things: a model constructor that throws leaves the dialog without an NPE and at the default size; an Add or Remove observation marks the dialog busy until the worker finishes; and a failed validation leaves the controls enabled with the default cursor.